The banner setup in GroupShopListActivity passes bare numbers for the banner style and the indicator position. Nobody can tell what 1 or 6 means without opening the banner library. The calls should state their intent by name, a circle indicator centred under the slides, and the banner should look and behave the same.

In setBanner, mBanner.setBannerStyle receives 1 and mBanner.setIndicatorGravity receives 6. These are the banner library's integer codes. I read them as the circle indicator style and centre gravity, but only because I know the library. A reader can't check that from this file, and if anyone edits the numbers there's nothing to show a wrong value. The library probably provides named constants in com.youth.banner.BannerConfig, so I'll import it and use CIRCLE_INDICATOR and CENTER. I'll leave the image loader, Transformer.Default, auto-play and the 5000 ms delay alone.

The main risk is a silent change in behaviour if those constants don't equal 1 and 6 in the library version this project uses. I still need to open BannerConfig and confirm the values. There isn't much to unit-test here. A quick look on a device should show the same centred circle dots under the images as before.